The end-to-end test for opening a deposit never presses Cancel on the Brive Lix confirmation screen. Nothing checks that Cancel first asks the user whether they are sure, or that closing that prompt leaves the filled confirmation in place so the deposit can still be confirmed.

Right now DepositsFromStartTest reaches briveLixConfirmationScreen. It checks that neither progressBarConfirm nor confirmButton shows yet, then clicks btnConfirm and waits for the deposit_open_successfully text. The cancel path has no coverage, so a regression where btnCloseConfirm drops the user out of the flow, or skips the prompt, would pass unnoticed. I want to add this inside the existing happy-path test rather than write a separate one. The screen is already filled there, and confirming right after proves the state survived.

So before btnConfirm I click btnCloseConfirm. I assert with app.usable that the mainacc_are_you_sure text is present and usable, not merely found. Then I dismiss it with btn_close, which is probably the prompt's Close button. The unchanged btnConfirm click and the success await then pin down that the confirmation screen is still there and works. Nothing else in this file needs to change.